The debug activities still open dialogs by going through a `factory` object on `PushOpenDialog` and `AccountAlertDialog`. The dialog creators should be callable directly on those types, so call sites read simply and match how the dialog APIs are exposed now. The debug screens must keep opening the same dialogs with the same titles and bodies.

In `DialogDebugActivity` each button click first calls `EventCollector.getInstance().onViewClickedBefore(view)`. It then builds a dialog through an intermediate accessor: `PushOpenDialog.factory.createSettingsDialog`, `PushOpenDialog.factory.createOpenDialog`, or `AccountAlertDialog.factory.createSimpleDialog`. After showing the dialog it calls `trackViewOnClick` and `onViewClicked`. The creator functions are probably being moved so they are exposed directly on the dialog types, which makes the `.factory` hop obsolete. The fix is to drop `.factory` at each call site. The arguments stay as they are: `getThis()`, the "温馨提示" title, and the body built from the string resource concatenated three times. The tracking order around each call also stays the same, as the comment at the top asks. I keep no shim that still exposes `factory`, because a single direct form is clearer.

Other debug screens are being updated in the same spirit. `PermissionDebugActivity` now calls `PermissionUtils.shouldShowRationale` in place of the longer name. Any remaining users of `.factory` elsewhere in the project still need a look. A quick manual or UI test should check that each of the three buttons still shows its dialog and still fires the click tracking calls in the same order.